The media browser's children lookup is coded against standalone browse-result and library abstractions. The service's static library root, though, is meant to be a single media library set at startup. The continuation should take the framework's own result type and that same library, so browsing clients get children from the real loaded library.

Right now BrowseChildrenContinuation holds a parentId, a BrowseResult, a BrowseLibrary and the PlaybackService. It runs as a suspend function over a CoroutineScope. Its contract is to always answer the result, with an empty list on failure. In PlaybackService, libraryRoot is typed as LibraryNode, and when it is null the service sends an empty list at once instead of waiting. The application sets PlaybackService.mediaLibrary to MediaLibrary(12). I am moving all of this onto one type: libraryRoot becomes a MediaLibrary, and the application assigns libraryRoot = MediaLibrary(). So the continuation should take a MediaLibrary and the MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>> that onLoadChildren hands over. That removes the wrapper types rather than adapting between them.

The body of invoke probably calls methods on lib and result that have to line up with the new types. I still need to check that MediaLibrary exposes the child-loading call used there, and that sendResult is the call made on the result. The place that builds the continuation in PlaybackService must pass the raw result and the non-null libraryNode. A test should show that a failure while loading children still sends an empty list, so clients never hang. It should also check that sendResult is called exactly once.